The local media grid adapter spells out the full package path of every Fresco class it uses for tile thumbnails: the shared resize options, the image request list and array, the controller builder and its pipeline cast, the controller, and the image origin listener. Some of these lines run very long, and the thumbnail logic is hard to read and review. I want the adapter to refer to these classes by their short names, like the rest of the file already does for its other types. Thumbnail loading, the shared 200 by 200 size, the fallback order and disk-cache recording must behave exactly as they do now.

Right now the adapter imports `SimpleDraweeView` and `ImageRequestBuilder` normally but writes every other Fresco type in full. The public `resizeOptions` field and its construction use `com.facebook.imagepipeline.common.ResizeOptions`. The request list, the two fallback requests and the array given to `setFirstAvailableImageRequests` all use `com.facebook.imagepipeline.request.ImageRequest`. The builder comes from a fully qualified `Fresco.newDraweeControllerBuilder()` and is cast to a fully qualified `PipelineDraweeControllerBuilder`. The listener that records the main file URI in `ImageCacheUtils` is also an anonymous fully qualified `ImageOriginListener`. Why the file is written this way is unclear. It is not a technical need, because `ImageRequestBuilder` lives in the same package as `ImageRequest` and is already imported.

The fix is to import `Fresco`, `PipelineDraweeControllerBuilder`, `ImageOriginListener`, `AbstractDraweeController`, `AbstractDraweeControllerBuilder`, `ResizeOptions` and `ImageRequest`, then use their simple names at each use site. I prefer explicit single-type imports to wildcard package imports. The file already uses explicit imports, and single-type imports make it obvious where each name comes from. I am also not restructuring the thumbnail code, for example by pulling request building into a helper. That would mix a readability cleanup with a logic change, and a rename-only change is easy to check by eye.

The main risk is a name clash. If another `ImageRequest`, `ResizeOptions` or `Fresco` type were already imported or declared in this file, a simple-name import would either fail to compile or, worse, bind to the wrong class. I still need to check the full import list and any nested classes in the adapter for these names. The project might have its own `ImageRequest` in some utility package, but a same-package class only matters if it shares this adapter's package. A compile will catch a real conflict, since a single-type import that collides with a top-level type in the same file is an error. Same-package shadowing is quieter, so I'll look.

Nothing about types or behaviour changes. The `resizeOptions` field stays a `ResizeOptions` of the same class, so any code reading it from outside is unaffected. The builder is still held as a raw `AbstractDraweeControllerBuilder` and cast to `PipelineDraweeControllerBuilder`. I'm deliberately keeping the raw type and the cast exactly as they are, since tightening generics is a separate concern. The list order is untouched: main file, then album art when `item.albumArt` is non-empty, then the name-derived thumbnail. The `false` flag on `setFirstAvailableImageRequests` and the `isInDiskCache` check in `onImageLoaded` are also untouched.

Nothing else needs to change. Every new import is used at least once, so no lint warnings about unused imports should appear. The comments about the shared 200 size, the missing dp conversion and the fallback order still describe the code accurately and can stay as they are. No other file references these fully qualified names through this adapter, so callers need no edits.

For verification, the essential check is that the module compiles with no new warnings. Behaviourally, an existing or quick instrumentation test should still show three things. Each tile requests the file URI first with a 200 by 200 resize. It falls back to album art and then to the name thumbnail. After a load, the file URI ends up recorded through `ImageCacheUtils`. Because the change is only about names, those results should match what the adapter produces today. Any difference would point to a mis-resolved import, not a logic problem.